When the app hits an uncaught exception, nothing useful appears. The crash screen and its view model are empty shells. I want a crash screen that opens on any uncaught exception and shows the error text, with buttons to copy it, restart the app and close it. That way users can report failures instead of just watching the app vanish.

Right now CrashViewModel only holds a CrashLogger and a CrashReporter and does nothing else, and CrashActivity has no body. The crash screen needs the stored app settings. CrashLogLoader already reads them: it expects the view model to expose the logger as settingsUseCase, whose repository it casts to SettingsStore, and to provide a settingsState to write into. So I rename the constructor property to settingsUseCase. I add settingsState as a MutableState<AppSettings> that starts at the default AppSettings(). In init I launch CrashLogLoader(this).load() in viewModelScope. The loader takes first() only, so later settings changes will not reach the screen. That is fine for a short-lived crash screen. The loader's result also needs an explicit cast to AppSettings.

Other pieces have to change too. The activity must touch the view model in onCreate so init runs, then render the exception extra with Copy, Restart and Close buttons. App installs a default uncaught-exception handler that starts CrashActivity with the stack trace and then kills the process. A Robolectric test should call that handler, check that the started intent targets CrashActivity, and then check that the text shows, that Copy shows "Copied", and that the clipboard starts with the exception message.